The site security configuration test checks that token authentication is turned on, but nothing verifies that an admin client actually reports that. A local client should say a token is required, and a client pointed at a remote admin endpoint must not answer from this site's local security configuration. Both behaviours need test coverage.

The test already enables security with the web adaptor tier and ARCGIS_TOKEN mode, then asserts on the stored config values. It stops there. Whatever `AdminClient.isTokenRequired()` reports is left unchecked, even though it is probably what callers rely on. My working assumption is that the no-arg `AdminClient` is the local client and reads the site's security config directly. The `(url, token)` constructor targets a remote admin endpoint and has to go over the wire instead. No production code changes here, so the test should pin down behaviour the client probably already has, and I still need to check that against `AdminClient`.

At that point in the test, the local client should return true. For the remote case, I point the client at a loopback URL on a port that nothing listens on. If it silently fell back to local config, it would return true. Reaching the endpoint instead should surface as an `AdminClientException`, so I use fail() when no exception is thrown. I check this right after token mode is set and before the switch to HTTP_BASIC, so the local answer is unambiguous.